Leaving the game through the promotion screen opens the portal page and destroys the MIDlet, but the game thread keeps looping afterwards instead of stopping. Once shutdown has been requested, the loop should end at once so nothing keeps updating or drawing after the application is gone.

When `running` goes false, the loop in `run()` calls `platformRequest`, ignoring any failure, then calls `destroyApp(true)` and `notifyDestroyed()`. It then sets `running` back to true only so this block does not fire again. Nothing ends the loop, though. `gameRunning` is still true, so the thread keeps iterating on a MIDlet that has already been told it is destroyed. That is the bug.

I set `gameRunning` to false so the loop state is consistent, and I return straight away. I don't just clear the flag and fall through, because the code after the loop handles the other exit routes (screen 26 and the second exit step) and probably runs its own shutdown. Reaching it here could repeat `destroyApp` or `notifyDestroyed`. I keep the reset of `running` because it is harmless. A test should check that exiting through the promotion screen makes exactly one platform request and one destroy and notify, that `run()` then returns, and that a throwing `platformRequest` still leads to the same shutdown.